In WebpageTimer, the start timestamp is stored in a variable called just `time`, which reads like the elapsed duration rather than the moment the request began. The success path also keeps a one-use temporary before resolving the promise. Clearer naming is wanted so the timing logic is easy to read and hard to misuse. Behaviour must stay exactly the same.

The code records System.currentTimeMillis() into `time` before building the OkHttpClient. On a successful response it computes the elapsed whole seconds as clampToInt(now - time) / 1000, stores that in an Integer `result`, and resolves the promise with it. The name `time` is ambiguous next to `timeout` and the elapsed value, so I'm renaming it `startTime`. Because `result` is used only once, I'm folding the expression straight into promise.resolve. Putting a name on the elapsed value instead would work too, but the surrounding comments already explain it.

The result must not change. The value is still clamped to int, then integer-divided by 1000, so 1999 ms still resolves as 1. Autoboxing still hands an Integer to resolve. The start is still taken before the client is built. The reject path and timeout handling stay as they are. `startTime` stays final because the callback captures it. A test should check that a successful response resolves with truncated whole seconds.